A draggable puzzle piece misjudges whether it was dropped on its target when its anchor point is not centred: the vertical extent of the accepted area is wrong. It also starts out with a "last position" at the screen origin instead of where it sits. Drops should be judged correctly for any anchor.

In isInsideTarget the target rectangle's x origin is startPosition.x minus pieceSize.width times the anchor x, which is right. The y origin, though, subtracts pieceSize.height times the anchor x instead of the anchor y. With the default anchor (0.5, 0.5) the two values match, which is why the box looks right at ±60 around the start. Any anchor whose x and y differ shifts the box vertically, so valid drops get rejected or wrong ones get accepted. The fix is to use node.getAnchorPoint().y for the vertical offset and to update the comment that documents the mismatch.

Separately, the constructor sets lastPosition to CGPoint.zero(), while homePosition and startPosition come from the node. Anything that reads lastPosition before the first drag records a position probably sees (0,0), for example a return or reset. Starting it at getNode().getPosition() is consistent with the other fields. A test should drop a piece with an off-centre anchor just inside and just outside the expected vertical bounds, and check that an undragged piece reports its own position as its last position.